BaseViewModel is built on unclear names: it extends `ud`, keeps its subscriptions in an `iu2`, and overrides a method called `a()` that calls `e()`. Maintainers cannot tell which lifecycle hook releases subscriptions, or that they are released at all. The class should use the standard AndroidX and RxJava types under their real names.

Today BaseViewModel extends `ud`. It creates an `iu2` in the constructor and, in its override of `a()`, calls `disposables.e()`. Going by the constructor and that override, `ud` is probably the AndroidX ViewModel, `a()` is probably onCleared, `iu2` is probably CompositeDisposable, and `e()` is probably dispose. I will switch to `androidx.lifecycle.ViewModel`, `io.reactivex.disposables.CompositeDisposable`, `onCleared()` and `dispose()`. Keeping thin wrappers over the opaque names would only keep the confusion alive.

The `disposables` field stays public and keeps its name, but its type changes. Any subclass that calls methods on it under the unclear names will no longer compile, so I need to check every subclass and its `add` calls. The `@Override` on onCleared lets the compiler confirm that the hook really exists on ViewModel. A test should clear a model and check that its disposables container is disposed.